The member-injection code for the order status fragment (the V2 fragment) no longer matches the app's dependency components. The component classes and the field names on the application-level component have been renamed elsewhere, so this file still points at the old type names and the old "...Provider" fields and will not build. It needs to use the current component types and field names, and every field it injects today must still be filled from the same source. Other fragments and bottom sheets are being brought in line the same way, and the app cannot compile until all of them are.

Right now the inject method casts the entry point to FragmentComponentImpl. It reads singletonComponent from that to get a SingletonComponentImpl, and it reads activityRetainedCImpl to get an ActivityRetainedComponentImpl. Singleton-scoped fields come from the first: jsonSerializer, remoteConfigApi, appUtils, preferencesApi, analyticsApi and coroutineScope. The repositories and navigators come from the second. One of them, weeklyChallengeNavigator, is resolved and never assigned. All three imported types are the old names, and the singleton fields follow the old pattern, such as jsonSerializerProvider and coroutineScopeProvider.

The cause is the renaming of the component types. The fragment-level entry point is now cast to ActivityCImpl, the application component is AppComponent, reached through a field called appComponent, and the retained component is ActivityRetainedCImpl. The application component also dropped the "Provider" suffix from several fields, so jsonSerializer, remoteConfigApi, preferencesApi, analyticsApi and coroutineScope are now the names to use. The sibling injectors I'm updating, for the status fragment and the bottom sheets, use exactly these names, and that is what I match.

I'll keep this to renaming the imports, the casts and the field reads, and leave the injection structure alone. I could have pulled the bindings through the entry point interface's accessor methods instead of reaching into component fields. But every other injector in this batch reads the fields directly, and mixing the two styles would make these files harder to keep in sync. I'll also keep the local variable names fragmentComponent, singletonComponent and activityRetainedComponent, so the change stays a pure retargeting. The order of the get() calls stays the same, and so does the unused weeklyChallengeNavigator resolution. A sibling file notes that resolving a provider can have creation side effects during attach, so dropping or reordering these calls is not something to do quietly in a rename.

Two reads need a closer look. appUtils is still read as singletonComponent.appUtilsProvider, and I need to confirm whether AppComponent kept that name or renamed it like the others. If it was renamed, this line will not compile. The retained component is still reached through fragmentComponent.activityRetainedCImpl, while the DsStatusFragment injector now reads fragmentComponent.activityCImpl for the same thing. I need to check which field ActivityCImpl really exposes and whether its type is ActivityRetainedCImpl, because the two files cannot both be right. The retained-component reads such as pdfViewerRepositoryProvider and mandatePaymentApiProvider keep their names, and I'll verify those against the renamed class as well.

Beyond this file, every other injector that imports FragmentComponentImpl, SingletonComponentImpl or ActivityRetainedComponentImpl has to move too, or the build stays broken. A search for those names and for the old "Provider" field names on the application component should find the rest. I also want to check the casts. The bottom-sheet injectors now assign jsonSerializer.get() into a NetworkUtil field and baseUtil.get() into a CoroutineDispatcherProvider. Those pairings look odd and may fail at runtime with a ClassCastException, so they need a look, even though they are outside this file.

For testing, the first bar is that the module compiles. After that, an instrumented test should attach OrderStatusFragmentV2 under the test application and assert that jsonSerializer, remoteConfigApi, pdfViewerRepository, appUtils, preferencesApi, analyticsApi, festiveSavingsGoalRepository, mandatePaymentApi, dailySavingsNavigator and coroutineScope are all non-null. Where the singleton is observable, it should also assert that the singleton-scoped ones are the same instances the application component hands out. That pins down that each field still comes from the correct component.